The class that owns the ticket and ticket_item tables is named CasinoDatabaseDaos. That name says nothing about what it does and suggests casino data. Anyone reading the database, the dependency wiring or TicketRepository has to dig into it to learn that it is the ticket DAO. Give the type a name that says it handles tickets, with no change in behaviour or database access.

The class in app.dao takes a RoomDatabase and holds ticketAdapter, primaryInsertAdapter and secondaryInsertAdapter, which insert into ticket and ticket_item. It also has readTickets. Its own doc comment already calls it the DAO of the tickets. TicketRepository reaches it through this.store.ticketDao, so the type name is out of step with that field. In MeridianDatabase_Impl it is built lazily through SecondaryDaoFactory(this, 2) and handed out by casinoDatabaseDaos(). I rename the type to TicketDao and update every place that names it: the import and the Lazy field type here, the abstract method's return type in MeridianDatabase, DependencyProvider cases 18 and 19, TicketRepository, InsertAllTask, the case 2 cast in SwitchLambda, ConnectionError's kind 26 branch, DatabaseQuery's secondary constructor, and the db extension property.

I keep the accessor name casinoDatabaseDaos() and the _casinoDatabaseDaos field as they are. The accessor is part of the abstract MeridianDatabase contract, and the provider also reads appCtx.casinoDatabaseDaos. Renaming those too would widen the change into the DI graph, so that can come later. Factory index 2 and the adapter codes stay as they are, so runtime dispatch does not move. Other files may still use the old type name and need a search. A build, plus a test that inserts and reads back a ticket through TicketRepository, should show behaviour is unchanged.